The settings screen's render coordinator refers to Minecraft GUI types and members only by opaque numbered names such as class_332, method_25294 and field_22789. Even one comment says "re-runs method_25426". Anyone maintaining the draw order, clipping or popup logic has to look up each name to learn what it does. The whole client GUI package should use the readable Minecraft names for the same types, methods and fields, with comments in the same vocabulary. Rendering behaviour must stay exactly as it is today.

Today the coordinator takes a class_332 as its graphics context and fills rectangles with method_25294. It opens and closes the content clip with method_44379 and method_44380, walks widgets through method_25396 as class_364, filters them with instanceof checks on class_339 and class_4068, and reads the screen size from field_22789 and field_22790. The draw sequence is already clear from the code and comments: backdrop, scaled shell, content, headers, popups, then tooltips. The member names themselves tell the reader nothing. One comment even names method_25426 where it means the screen's init pass.

There is no bug here; the need is readability. The neighbouring chrome renderer, the section controller and the name input screen use the same numbered names. The coordinator hands children() lists and widget collections straight to those classes. So the rename has to land across the package together, or the signatures stop lining up. renderFocusOutlines, for example, will take a List of GuiEventListener and a Collection of AbstractWidget. The coordinator's calls with screen.children() and composerPropsScrollWidgets need to match those types.

I map each name to its readable counterpart and change nothing else. class_332 becomes GuiGraphics, class_339 AbstractWidget, class_364 GuiEventListener and class_4068 Renderable. method_25294 becomes fill, and method_44379/method_44380 become enableScissor/disableScissor. method_25396 becomes children(), method_25426 becomes init() and method_25394 becomes render(). field_22789/field_22790 become width/height. Comments follow the same vocabulary, so the disclosure-animation note reads "re-runs init before sections update". I keep the GuiCompat indirection for pose, render and renderScreen. It already isolates version differences, and collapsing it into direct calls would be a separate change with its own risk.

The order and conditions must survive exactly. Two loops over children must keep their different filters. The first skips any AbstractWidget in contentBaseY or composerPropsScrollWidgets and renders the remaining Renderables before the clip. The second, inside the clip, renders only AbstractWidgets that are in contentBaseY and are also Renderable. The stylist content loop uses the same combined pattern. The scissor pair must still bracket both the card layout and the stylist branch, and the embedded preset library branch still opens no clip. popRenderAnimationPoses still pops the mode pose before the screen-open pose. The backdrop fill still uses the full GUI size from SettingsScaleAnimation before any scale push. The alpha shift and the 0x55000000, 0xF0101010 and 0xB0101010 colours stay untouched.

Beyond the files in this package, the build setup that decides which names the compiler sees probably needs a look. The readable imports will only resolve if the project compiles against them. Other classes that reference SettingsScreen members, such as a CompatScreen subclass overriding init, probably need the same treatment. SimpleNameInputScreen already overrides init() in the new form, so the base class has to declare it under that name too.

Compilation is the first check: every renamed call must resolve to the same member as before. Beyond that, I want a manual pass on the settings screen. The backdrop should cover the window, content should clip to the panel while scrolling, and headers should draw outside the clip. Focus outlines should still skip sliders and the search box, and tooltips should render last and unscaled. A composer disclosure animation should still re-run init mid-frame without flicker. The detached stylist should render the same as before, with its open pose popped before the foreground overlay.